The weibo facade's request methods are being renamed, and this profile fragment still calls the old names (blockUser, unblockUser, followUser, unfollowUser, loadUserInfo). Those calls must move to the new entry points so the fragment keeps building. Other screens, including the main profile, edit-profile, topic and fan/follower lists, are being moved in the same pass. The visible behaviour must not change. Blocking, unblocking, following (with and without the captcha retry), unfollowing and the first user-info load must send the same request with the same task code, listener and arguments as they do today.

Today the fragment drives five facade calls. blockUser sends REQUEST_OPTIONS_DIALOG with the user id. unblockUser and unfollowUser send TASK_UNBLOCK and TASK_UNFOLLOW with the id. followUser sends TASK_FOLLOW with the id and two captcha strings, which are empty at first and come from the "key.verify.cpt.code" array in onActivityResult after a REQUEST_CODE_VERIFY round trip. loadUserInfo sends TASK_REFRESH_USER with the id and screen name, and it runs only when savedUserBundle is null. Each call site needs to point at its renamed counterpart. The task codes, the listener and the argument order all stay exactly as they are. I am not touching the captcha handling, the RESULT_OK check or the saved-bundle branch.

The risky part is the mapping, not the syntax. Block, unblock and unfollow all take the same shape: a code, a listener and an id. If I swap any two of them, it still compiles and quietly sends the wrong action. So I route each one deliberately. blockUser goes to submitWithKeyword, unblockUser to submitWithLabel and unfollowUser to submitWithTitle. The five-argument follow goes to submitWithParams in both places, the initial follow and the post-captcha retry. The user-info load goes to submitWithPair, the same entry the main-profile and edit-profile screens now use for their id-and-screen-name lookups. I still need to check in the facade that each new method performs the operation its old name described, because nothing in the names themselves says so.

A test should pin the mapping. For each action it should confirm the facade receives the expected task code, the id and the extra arguments: empty strings on the first follow, and result[0] and result[1] after verification. The refresh should fire only when there is no saved bundle. The unrelated calls that share a signature, such as block versus unblock, should not be crossed.